Player level reports sent from the game bridge never reach UMeng's game analytics. The level does not appear in UMeng's stored config, so level-based statistics are missing. Level reporting should work after the analytics wrapper starts up. The tests should check for the stored level and stay reliable when many Robolectric tests run one after another.

The tests also never check that the campaign page uses the development server when dev mode is on. That should be covered, and dev mode must not leak into later tests.

Today the UMeng wrapper sets the scenario type on UMGameAgent and calls UMConfigure.init, but it never initialises UMGameAgent itself. The game-specific calls, such as setting the player level, probably have no context to write to, so nothing lands in the "umeng_general_config" preferences. The fix is to call UMGameAgent.init with the application context right after UMConfigure.init. The bridge test that already checks the dispatched call types should then also assert that "userlevel" in that preferences file reads "3". That is the level I expect the test's earlier bridge calls to have reported, which I'll confirm when I look at them.

The catch is that UMGameAgent holds the first Context it receives in static state. Each Robolectric test creates a new application, so a later test would keep writing through a stale context from an earlier run. UMeng offers no public reset, so in setUp, before building MainActivity, I clear every field of UMGameAgent whose type is exactly Context. I do this by reflection and set each one to null. This assumes those fields are static; an instance field would make set(null, null) fail. Matching on the field type rather than a field name avoids depending on UMeng's internal naming.

For the campaign, the existing test checks the production award URL. I'll extend it: call CampaignAgent.enableDev(true), run kickingOff with the same arguments, and switch dev mode off in a finally block so a failure cannot leave it on for other tests. Then I read the "cu" extra from the next started activity. I'll assert that it starts with the development host prefix and still contains the award path with appId=10001. That pins the host switch without restating the full query.